Shared helpers like viewModelScope, getStringResource and capitalizeWords are each imported from several different packages across the app's view models and fragments. Each helper should come from one agreed source, so call sites behave the same and are easier to maintain.

This view model, which probably handles email editing given EmailDraft and UpdateEmailUseCase, takes capitalizeWords and viewModelScope from app.booking3 and getStringResource from app.locale3. Its neighbours get the same names elsewhere: viewModelScope from app.di, viewmodel, lifecycle or app.booking3; getStringResource from app.locale3, app.base or extensions; capitalizeWords from app.booking3 or util. For viewModelScope I plan to use androidx.lifecycle.viewModelScope. It is the standard scope, tied to onCleared, and some fragments already import it. Picking one of the in-house copies would keep a duplicate alive. For the other two I settle on app.ui.getStringResource and app.di.capitalizeWords. trackAsync and trackEvent stay in app.locale3.

The risk is that the local copies may not behave exactly alike. A copy of viewModelScope might use a different dispatcher or cancel differently, and the string helpers might handle formatting or casing edge cases in different ways. I still need to check each of them before callers switch over. Every other file that imports the old locations has to move too, and the old definitions should go once nothing uses them. Tests should pin down that coroutines launched in viewModelScope are cancelled when the view model is cleared. They should also check that capitalizeWords and getStringResource return the same output as before for representative inputs.